Log uploading can stall for good. When one upload throws, the flag that makes the timer skip its ticks stays set, so no later tick uploads anything. A client dropped after a failed send is also never torn down. Uploads should keep recovering, and failed clients should be released.

Right now, the mapping step in LogUploadPresenter sets `uploading = true`, calls `uploadLogs()`, and only then clears the flag. The existing comment already says the flag is not reset if `uploadLogs` throws. In that case every later timer tick sees `uploading` still true and skips, so uploads stop until the presenter is recreated. Wrapping the call in try/finally clears the flag on both the normal and the exceptional path. The exception still reaches the stream as before, so error handling downstream does not change.

In the result handling, any non-OK `LogProducerResult` sets `client = null` so the next item rebuilds it with new credentials. The old producer is never destroyed, though, and it probably keeps its resources. I'll call `client.destroyLogProducer()` before dropping the reference, and update that comment too. Tests should check two things. First, a throwing `uploadLogs` leaves `uploading` false so the next tick runs. Second, a non-OK result destroys the client exactly once before it is rebuilt.